Screens show placeholder labels such as "Download interruption failed" instead of real wording, so a failed DRM download does not tell the listener plainly what happened. The app should show proper, readable copy, and the tests should check the wording listeners actually see.

When a DRM download fails, the test waits for "Download interruption failed" on screen. That text reads like a resource label, not copy meant for listeners. Other screens show similar labels, for example "Datepicker label today", "Downloads module title" and "Error view". The app's string resources probably still hold these placeholder values. Once they get real wording, the failed-download state should read "Your download failed". I want the test to wait for that exact text, because it is what listeners will see. I will also keep the screenshot step for the failed state.

The same copy update affects other places. The schedule test needs "Today" and "Tomorrow". The interrupted-download test needs "Waiting for a connection to download". The My Sounds row lookup needs to match "Open $label". The live deep-link check needs "This couldn't be loaded". DownloadButtonController currently passes "$downloadProgress%" into the downloading description. It should pass the number itself, since the new string probably does its own formatting, and that resource still needs a look.